When the app's process restarts, the stores it keeps in preferences and files (template records, the works list, PNG files, effect unlocks, draw data) are not read back at startup. Saved state then looks lost: an ad template unlocked today may ask for its reward video again. State should survive a restart.

Today `App.onCreate` sets the instance, calls `Utils.init`, loads the channel through `AppConfig` and registers the `ActivityStack`. It never reads back `TemplateRecordCache`, `LocalDataCache`, `PngFileCache`, `EffectManager` or `DrawDataCache`. Unless some screen happens to load a store first, a fresh process probably starts with it empty. The editor would then treat today's unlock as missing, and the works list would not show earlier works. I could load each store lazily in the screens that use it. But the process can also start from other entry points, such as the lock screen receiver or push. One place in the Application is simpler and covers every path.

Each of these loads reads back on the I/O pool, so `onCreate` doesn't block the main thread. The edge case is a screen that reads a store before its load finishes, which I still need to check for each cache. The class comment should also mention that the app reads back its stores. The editor test should pin down the restart case. It records an effect unlock, saves an ad template after its video and waits until mine.json holds one work. After a fresh process, saving again should need no video.